When the server refuses the statistic menu with an answer that carries an explicit null data field (for example code 7, "数据维护中", data null), the home data screen does not show the server's message. A refused answer should always surface its message, whatever the data field holds.

Today the parser reads an answer whole, without checking its code, whenever the requested class is an ABaseModel or has a field named after the answer's data key. Only when the answer has no data key does it look for the code field instead. An explicit "data": null still counts as having the key. So a class that models the envelope's data field but has no code field of its own, which the menu model probably is, gets a failed answer back as if it had succeeded, and no ApiException reaches the screen to show the toast.

I want to skip the success check only for classes that can hold the code themselves: those with the code field, and with the data field too when the answer has one. A class with a data field but no code field should still be read whole, because it models the whole answer, but only after checkSuccess passes. So the whole-read branch after the check also needs to accept such classes. The class comment needs the same correction. The test should answer the menu with code 7 and "data":null, and expect "数据维护中" as the latest toast.